The chat UI tests set up routing through the androidx.startup machinery, not against the Application each test actually gets. Routing should be initialised directly for each test's Application, so tests stay isolated and behave the same in any order.

Right now setUp calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(RouterInitializer::class.java). AppInitializer is a process-wide singleton that probably caches components it has already initialised. Under Robolectric each test gets a fresh Application, so from the second test on the router may not run again, or may stay bound to an earlier Application. That makes test outcomes depend on run order. Calling RouterInitializer().create with the current Application in every setUp removes the cache. I prefer that to resetting AppInitializer's internals through reflection, which would be brittle.

I still need to check that RouterInitializer.create can safely run more than once per process. The same pattern probably repeats elsewhere. IMModuleInitializerTest relied on initializeComponent resolving dependencies, so it has to call RouterInitializer().create before IMModuleInitializer().create. The tests themselves should show that setUp works for every test in a class, whatever the order.